On first run, after the agreement and the permission dialog, the SDK asks for a permission set that includes INSTALL_PACKAGES. That is a system-only permission an ordinary app cannot declare or be granted. So the request can never fully succeed. The SDK should ask only for permissions a normal host app can declare and hold. The first-run test should check this rather than only checking that some request happened.

When the user taps st_permission_ok, PermissionDialog builds an array of READ_EXTERNAL_STORAGE and INSTALL_PACKAGES and passes it to ActivityCompat.requestPermissions with code 4131. INSTALL_PACKAGES is reserved for system apps, so that part of the request is dead weight. The install capability the SDK actually needs, probably for its update flow, is REQUEST_INSTALL_PACKAGES, so I am swapping the constant rather than dropping it. I am also making PermissionDialog's context and listeners instance fields instead of static, so a later dialog cannot reuse an earlier one's context or listeners.

The existing InitTest only asserts that getLastRequestedPermission is non-null, which passes even with the bad permission. The test should instead read the test app's declared permissions through PackageManager with GET_PERMISSIONS. It should then assert that every requested permission is in that list, naming the offending permission in the failure message. That pins down the real rule, that we only request permissions the app declares, rather than one hard-coded array. It also relies on the test manifest declaring those permissions, which still needs a look.